The click listener that handles the privacy dialog, the sign-in dialogs and the other main-screen actions still depends on pieces the project is dropping. It shows its "不同意隐私政策" toast through a separate ToastUtil class, imports ToastHelper from the old helper package, and keeps an action type that forwards list-item clicks into BindingAdapter. I want this listener to use the one toast helper the rest of the code now uses, from its toast package, and to stop depending on BindingAdapter. The sign dialog should be handled with its concrete binding type, so the listener stays consistent with the other click listeners.

Today MainClickListener switches on actionType and casts its three untyped args per branch. The privacy-refusal branch calls ToastUtil.show(v, "不同意隐私政策"), dismisses the dialog, then runs the confirm callback or finishes the activity. Branch 3 hands a Map.Entry, a BindingAdapter and a BindingViewHolder to BindingAdapter.BindingViewHolder.a and returns early, so that branch never reaches trackViewOnClick. The else branch casts firstArg to CommonBindDialog<*> and reads the "SP_IS_NEXTDAY_HOME_SIGN" flag through PrefHelper. The file also imports helper.ToastHelper while the toast call itself goes through ToastUtil, so two toast helpers coexist here.

I'll send the toast through toast.ToastHelper, which SwitchClickListener now imports as well, and drop both the ToastUtil import and the helper.ToastHelper import. I still need to check that toast.ToastHelper has a show overload that takes a View and a String. SwitchClickListener is losing its own BindingAdapter branch, so removing branch 3 here fits the wider cleanup. It is cleaner than keeping a dead branch that pins the library dependency. For the else branch I'll cast to CommonBindDialog<DialogSign2Binding> under @Suppress("UNCHECKED_CAST"). Generics are erased, so runtime behaviour is the same, but the code can then reach the binding's views with their real type.

The main edge case is branch 3. Once it is gone, any caller that still builds MainClickListener with actionType 3 falls into the else branch. There it fails the CommonBindDialog cast instead of forwarding the click to BindingAdapter, so I have to find every constructor call and confirm that none passes 3. Those list clicks will still not reach trackViewOnClick if they are ever routed here, since the cast throws first. A test should pin down the privacy branch: the toast is shown, the dialog is dismissed, and the activity finishes only when the callback is null. It should also cover the else branch running with a real sign dialog, and confirm that click tracking fires for every remaining action type.